Several authoring paths break in ways the current tests do not catch. If an actor's avatar upload is refused, or the picked image file no longer exists, the actor can end up with a stale or broken avatar address and the author gets no message. The aside button can act on the wrong row after focus moves from an aside to an ordinary line. Focus can lose track of a row after it is dragged. Sharing a story whose cover is a web address can offer the cover as an attachment that receivers cannot open. Each case should fail cleanly and be covered by the authoring job tests.

The W2 actor test adds three actors, the last one plainly through the helper. It never checks what happens when picking an avatar goes wrong. I want the third actor to go through the avatar picker twice. The first pick is a real temporary file while the test backend refuses uploads; I expect to flip a `refuseUploads` switch on it, probably one that needs adding or checking in the backend helper. The second pick points at a path that does not exist. Both times the editor should show a toast starting with "错误码", and the actor saved afterwards should have an empty avatar, not a half-set address. Calling `ShadowToast.reset()` before each attempt keeps the second wait from passing on the first toast.

The missing-file case ties into the path lookup in the editor activities. Today `getRealPathFromURI` calls `moveToFirst()`, ignores its result and reads the DATA column without checking the index. A cursor with no rows or no such column then fails instead of falling back to the Uri's own path. I plan to make that fallback the same in the story editor and both story info screens, so a `file:` Uri for a missing file reaches the upload step and fails as an upload. The toast should come from there, not from a crash in the lookup. The info screens also need to ignore a cancelled camera result, and the update screen should keep `originalUri` across a restart.

For W3, the present test only turns row 0 into an aside and back. The case I am worried about is focus sitting in an aside's `et_time` and the author then tapping a normal line. The aside button must turn the tapped line, row 2, into an aside that keeps its text "二". It must not act on the aside that last held focus. I toggle it back and pick the actor again, so the rest of the test sees the same rows as before.

Dragging has a related problem. Rows that were bound before the drag keep their old positions, so the focus position and the stored positions drift. In the editor I will add a `clearView` override on the touch helper that calls `notifyDataSetChanged()` when the drag ends. The test taps row 0 and moves it to 1 through `onItemMove`. Then it asserts that `getFocusePosition()` is 1, so focus follows the row. I reuse one laid-out `rows` reference instead of looking up the RecyclerView again each time.

For sharing, I give the story a cover under the backend's own address. Then I assert that the chooser's inner intent has type "text/plain", along with the subject and the share link it already carries. A web URL is not a content stream that a receiving app can open. The share code probably has to stop attaching such a cover as an image, which still needs a look.

Some unrelated fixes are needed for these tests to run. `Api` builds a new `Cache` on the same directory for each client, and two caches may not share a directory, so it should build one and reuse it. `FileUtil.createRootPath` overwrote the external cache choice and ignored a null external dir. `getFileContent` should close its reader in a finally block. `StoryEditModel.getActors` required a server id, so a story saved only locally lost its actors. The offline test in `AuthoringRulesTest` will pin that down by reopening the local draft and expecting actor "甲".